The tests for GetPkg cover its string and package methods, but nothing checks that GetPkg is what the launcher actually opens. If the manifest's launcher entry drifts or points at another activity, the app would start somewhere else and no test would notice. A test should guard against that.

GetPkgTest already builds the activity through Robolectric and checks TryString and the static TryStaticString. None of that covers how the app is entered. The standalone host example also builds GetPkg directly, so it never goes through the launcher either. The launcher path depends on the manifest's MAIN/LAUNCHER intent filter, so it is what needs pinning.

My plan is to set up the activity and then ask the package manager for getLaunchIntentForPackage with the activity's own package name. I then assert that the component's class name equals GetPkg.class.getName(). Comparing against the class reference instead of a literal string keeps the check correct if the package is renamed. One edge case: if no launcher activity is declared, the intent comes back null and the test fails with a null dereference rather than a clean assertion. That is acceptable, though an explicit null check would read better. The test also needs an import of android.content.Intent.